The bundle views select their tree layout by comparing the show type against bare integers. The offline view also filters bundles by state with the bare numbers 32 and 1. The online view and the install-packages dialog do the same with their own, differently ordered numbers. A reader cannot tell which mode or state a branch handles without looking elsewhere, and the offline and online numbering are easy to confuse. Every mode, state and availability check should use a meaningful name, including the OSGi bundle state constants such as Bundle.ACTIVE. What each view displays must stay exactly as it is now.

Right now `BundlesContentProvider` picks its branch in both `getElements` and `getChildren` by comparing `getShowType()` with 0, 1, 2 and 3. From the branch bodies I can read the meanings. 0 returns all vendors unfiltered. 1 keeps vendors and infos whose state is 32. 2 does the same with state 1. 3 returns the composite's selected bundle infos as roots and gives no children. The state numbers are the OSGi bundle states: 32 is `Bundle.ACTIVE` and 1 is `Bundle.UNINSTALLED`. Nothing in the file says so, and that is the actual problem. The logic is correct, but a reader has to reconstruct what each number means before they can check anything.

The fix is to give each show type a name on `BundleVendors`, right next to `getShowType()`: all, activated, deactivated and selected. The state arguments should use the constants from `org.osgi.framework.Bundle` directly instead of local copies. That means importing `Bundle` here. The plugin probably already depends on the OSGi framework package, but the manifest still needs a look. I could have defined an enum for the show type. That would mean changing the getter, the setter and every caller that stores the value, and this change is meant to rename values, not alter types. Integer constants with exactly the current values keep the change behaviour-neutral.

The online side is where the numbering is most dangerous. In `OnlineBundlesContentProvider`, 2 means show all, 1 means updates, 0 means newest and 3 means selected. That ordering is not the offline one. So I should not share one set of constants between the two vendor classes. `OnlineBundleVendors` gets its own names, and each must keep its current value. Likewise, the install-package type in `InstallPkgsDialog` and `BMOnlineComposite` uses 2 for none, 1 for offline and 0 for online. Those become availability constants on `InstallPkgBundleInfo`, both where the dialog picks an image and where the composite assigns the type. The code that sets the show types, probably radio buttons or menu handlers in the composites, still needs checking. If it passes literals, it should use the same names, or the two ends can drift apart.

There are edge cases I must not disturb while renaming. The state filter uses an exact match, so a bundle that is, for example, resolved or installed but not active appears under neither the activated nor the deactivated view. The existing comment already documents this, and the mapping of "deactivated" to `UNINSTALLED` carries over unchanged. Whether that mapping is what users expect is a separate question, not part of a rename. The same goes for the newest-only path, where `sortNewestVersion` runs before the state filter and can drop a name whose newest version has a different state.

Every branch body stays the same, so the only risk is a constant with the wrong value. I will keep the comparisons in the same order so the structure still reads the same. I will also leave the empty show-selected branch in `getChildren` as it is.

A test should pin the constant values to the old literals: 0 to 3 for offline, 2, 1, 0 and 3 for online, and 2, 1 and 0 for the install type. It should also build a small vendor tree with bundles in the active, uninstalled and resolved states and check what each offline show type returns. Active bundles should appear only under activated, uninstalled ones only under deactivated, and resolved ones under neither. All three should appear under show all.